When refilling the feed, each batch of chart songs is loaded through a helper whose behaviour is unclear. I want batch loading in `refillFeed` to run in an ordinary structured coroutine scope, so that cancellation and failures reach the caller and the refill waits for the whole batch.

Right now `refillFeed` hands `bz3.n` a `BatchLoader` built from each non-empty batch and `state`. It casts the result to `Iterable<*>`, drops nulls, and appends and marks seen only what remains. The loop stops when a batch comes back empty. I can't tell from its name what `bz3.n` does with the loader. I want the batch work to be a child of the caller's coroutine. Then cancelling the refill cancels any in-flight loads, an exception in one load surfaces here, and the call returns only after every child finishes. `kotlinx.coroutines.coroutineScope` gives exactly that. I'd rather use it than keep a custom dispatcher-style helper.

This only works if `BatchLoader` is a valid block for `coroutineScope`, meaning a suspend function with a `CoroutineScope` receiver. I still need to check that, and adjust the class if it isn't. The `Iterable<*>` cast and the null filtering stay as they are. Once nothing calls `bz3.n`, I should check whether it can go. A test should cover three things: non-null results are appended and marked seen, cancelling the caller cancels a pending batch load, and an exception thrown inside the loader reaches `refillFeed`'s caller instead of being swallowed.